In the video list screen's item click handler, each Intent variable has a name like movies, smovies, enmovies or himovies. These names have nothing to do with the site that row opens, and a comment warns readers not to trust them. Anyone reading or editing the switch has to ignore the names and map each case number to its address by hand. I want each case's variable to name the site it opens, with no change to what any row does.

The onItemClick handler in listviewvideo switches on position. Cases 0 through 3 each build an Intent to webview.class, put a "url" extra and call startActivity. Any position without a case falls through and does nothing. The variable names (movies, smovies, enmovies, himovies) look copied from some other list. They do not describe the rows they belong to, which is why the comment has to tell readers the names can be ignored. The better fix is to make the names true, so the caveat can go. Renaming each local to match its site works: tamilanda, tamilmp4, tamilmob, kuttywap. Then the code shows which row opens which address. I also keep the short note that positions with no case are ignored, since that is still true. I don't merge the cases into a lookup table of addresses. That would be tidier, but it is a larger change than this rename needs.

Each variable's scope is the whole switch block, but it is only used within its own case, so renaming is purely local. The URLs, the extra key, the target activity and the break statements all stay exactly as they are. The song list handlers have the same copied names and the same caveat, so I give their cases site-based names too, to keep the handlers consistent. A test only needs to confirm that tapping positions 0 through 3 still sends the same url extra to webview, and that other positions still start nothing.